The verification flow's tests do not check screen analytics at all. Nothing confirms that the events the screens track actually reach the server, or that they arrive in the order they were tracked. Nothing covers what happens when the events cannot be sent either. We want the happy-path test to assert the full, ordered list of event names the server receives for the account. We also want a test showing that, when event delivery keeps failing, the upload screen's retry path still lets the user finish and get verified. Analytics trouble must never strand a user.

Today the happy-path test in GarsavexTest drives the flow: country selection, passport photos, upload, then "Done" on the upload screen. It then asserts the result code and that the backend account is verified, but nothing about analytics. I want it to read the event names the backend holds for the "+380" account through garsavex.eventNames and compare them to the exact ordered list, from "country_selection_started" through "decision_ready". Events are probably delivered asynchronously, so an immediate read could see a partial list. I'll wrap the read in TestApp.waitFor and only accept the result once the last name is "decision_ready". That is a more precise stop than a fixed sleep, and it still catches ordering or duplicate mistakes because the whole list is compared.

For the failure case I'll add a test that sets garsavex.eventsOffline to true, which the test harness needs to support. Then it walks to the upload screen through openMap, verifyFromTheMap and photographPassport. It expects "Upload failed" four times, tapping "Try again" each time. After that come "Checking your document", a two-second wait, and "Done". The run should end in RESULT_OK with STATUS_USER_FINISHED and a verified account. The count of four is the behaviour I want to pin down: the retry screen appears a bounded number of times and then the flow carries on to the decision instead of looping or failing the user.

Because eventsOffline is state on the shared garsavex fixture, a failing offline test must not leak into other tests. So I'll add an @After tearDown that resets it to false, with the matching org.junit.After import. I'm not resetting it in setUp, which keeps the other field initialisation there as it is. I still need to look at whether the production upload screen actually retries four times. If not, that change belongs elsewhere.